The user group code is hard to read and easy to misuse. The "not yet imported" placeholder name is a bare string repeated in several places. The repository method that finds which groups to drop a profile from has a name that sounds like a check. Some role parameters are named or documented the wrong way round. Names should match what the code actually does.

In the import path, UserGroupServiceImpl compares both the incoming import name and the stored group name against the literal "notYetImported". It skips publishing for a placeholder group. When a later import finds the placeholder, it updates the group instead. I'll put that string in one constant on UserGroupImportModel so the producer and both comparisons cannot drift apart. Its value has to stay exactly "notYetImported", because names already stored use it. removeProfileFromUserGroupOfTenants calls checkUserGroupsForProfile, but that method returns the group ids to remove, and all of them when no tenant is left. getUserGroupsToRemoveForProfile says that. I have to rename it on the UserGroupRepository interface, in UserGroupRepositoryImpl and in every other caller.

UserGroupRepository and UserGroupPublisher also misdescribe two signatures. migrateTenantRole's javadoc and its names (toRole, fromRole) say the target comes first. Callers probably pass the tenant role first and the all-users role second, so I'll rename the parameters and fix the doc. Both arguments are Role, so the compiler won't catch a swap. The same goes for publishUserGroupRoles: its "old/new" maps are really the roles to add and the roles to delete. None of this should change behaviour. Tests should pin that a placeholder import doesn't publish, that a later real import updates and publishes, and the argument order of the role migration.